The coupon and discount display code in the order confirmation screen casts the same `postShopTenderBody` value to `LinkedTreeMap<String, Double>` again at every single use. This happens in the shop-coupon label, the platform-coupon label, and both "共减" total calculations. The repetition makes already long one-line conditions hard to read, and it produces a pile of duplicate unchecked-cast warnings. The sibling Pft confirm-order screen has the same problem. I want these spots tidied so each reads plainly. What the user sees must stay exactly the same: the labels, the "请选择" fallback and the computed savings text.

Right now the label block inside the `try` checks `shop_quan_youhui` and `platform_quan_youhui`. If a value is present and its float value is non-zero, it shows "-" followed by `AppTextUtils.getYuan` of that value; otherwise it shows "请选择". Each of those expressions repeats `(postShopTenderBody as LinkedTreeMap<String, Double>)`, up to twice per line. The two `tv_less_price_total` branches do the same when reading `price`. Nothing is functionally wrong. The noise comes from the casts alone.

Kotlin smart-casts a stable value after a successful `as` in the same flow. So within the `try`, the first cast of `postShopTenderBody` in the shop-coupon condition is enough. Every later read in that block, including the platform-coupon lines, can index it directly. I keep that first cast as the one place the type is established, rather than adding a new typed local. Keeping it changes the least and makes plain where an exception would come from. The `catch` still swallows any failure and leaves both labels with their previous text.

The `price` reads in the total calculation are the part I need to verify. If they sit outside the `try`, a smart cast from inside it won't carry over, because the catch path reaches them without the cast having succeeded. Before dropping those casts, I have to confirm the compiler already knows the type there. That probably comes from the declared type or an earlier cast in the function. If it doesn't, one explicit cast has to stay on that path.

The edge cases remain as they are. A missing `price` still becomes the string "null" and fails in `toBigDecimal`, exactly as before. A zero coupon value still falls back to "请选择". The Pft confirm-order screen gets the same treatment: its nested checks keep one cast on the outer `shop_quan_youhui` check and drop the repeats, including in the `price` reads. A test should pin down the label text for a null coupon, a zero coupon and a non-zero coupon. It should also pin down the "共减" string with and without the `dikou_value` deduction, so I can confirm the output is unchanged in both screens.